The media list adapter for links no longer compiles because ImageUrlUtils is probably now a Kotlin singleton object, so its URL helpers are no longer static methods from Java. The Java callers need to build again, and the cover images for music, video and other media must keep loading from the same URLs as before.

Today the bind code in LinksMediaAdapter calls ImageUrlUtils.toFullUrl and ImageUrlUtils.getSnapshotSuffix as if they were static. ImageUrlUtils now seems to be a Kotlin object whose members are not marked @JvmStatic, so Java sees them only through the INSTANCE field. One fix is to add @JvmStatic to the object and leave every caller alone. I am choosing to go through ImageUrlUtils.INSTANCE at each call site instead. That keeps the object's shape as it is, and ExplorePopup is being updated the same way, so all the Java callers stay consistent. Other Java callers of these helpers probably need the same edit, and I still need to check for them.

The branching stays the same. A resourceType of 2 loads the full URL of the cover with explore_edit_music_cover as the fallback. A resourceType of 1 loads the full URL of the storage key plus getSnapshotSuffix(0), with error_img as the fallback. Anything else loads the full storage key URL. A test should check that the URL strings passed to ImageLoader.load are the same as before for each of the three branches.